The REST client base class builds its HTTPS client with hand-rolled helpers that look up the JVM's default trust managers and hostname verifier and cache them in static fields. Those fields are written lazily from instance methods with no synchronization. The cached verifier is also a snapshot, so a later change to the platform default is never picked up. The same pattern is repeated in the HttpClient-based singleton, and another API base class still carries unused accept-everything helpers. The client should use the platform defaults directly, with no shared mutable state and no dead helper code.

Right now the client setup in VProxyApiBase creates a TLS SSLContext and calls getDefaultTrustManagers(). That helper builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, stores the result in the static defaultTrustManagers field and hands back a clone. The Jersey client builder then gets getDefaultHostnameVerifier(), which copies HttpsURLConnection's default verifier into the static defaultHostnameVerifier field the first time it runs. Both helpers do a check-then-write on a static field from an instance method with no locking, and the verifier is frozen at whatever the default was on first use.

None of that caching buys anything. SSLContext.init with null trust managers already falls back to the installed provider's default TrustManagerFactory, which is the JVM trust store. That is exactly what the helper assembles by hand. So I'll call sc.init(null, null, null) and pass HttpsURLConnection.getDefaultHostnameVerifier() straight to the builder. Then both statics, both helpers, and the GeneralSecurityException, KeyStore, HostnameVerifier, TrustManager and TrustManagerFactory imports can go. HttpsURLConnection and SSLContext stay imported. I prefer this to making the lazy init thread-safe with volatile or a holder class, because that would keep a cache of something the platform already supplies. A short comment at the init call will record that the nulls mean platform defaults.

The other classes need the same treatment. VProxyRestSingleton has the same pair of helpers; there I'll use null trust managers and SSLConnectionSocketFactory.getDefaultHostnameVerifier() directly, for both the socket factory and the builder. BaseApi still holds the getApatheticTrustManager and getApatheticHostnameVerifier helpers and their static fields. They appear to be unused, so those and their imports should be deleted. I still need to check that the enclosing method's exception handling in VProxyApiBase covers NoSuchAlgorithmException and KeyManagementException from getInstance and init, now that GeneralSecurityException is no longer referenced here.

A test should build the client and confirm that a TLS handshake against a server whose certificate chains to the JVM trust store succeeds. It should confirm that an untrusted certificate or a hostname mismatch is rejected. It should also confirm that the client's verifier is the one HttpsURLConnection reports as the default when the client is built.